The help screen's Spanish instructions text is hard-coded in the middle of the form-building code. User-facing text, like the menu title, is spread across classes. That makes it hard to find, reword or translate. The help screen should show exactly the same text, but it should be maintained in one shared place.

When `MainClass.currentScreen == 2`, the form builds the help screen by appending one long literal string. That string holds the controls ('4', '6', '5', automatic accelerator), how to play, and the two-player mode. The menu list is doing the same with its title, and the wrap-around numbers are being turned into named track constants. So the plan here is to move this text out of the form code. The form then appends a named `instructions` constant. Class `a` already implements `GameConstants`, so defining the constant on that interface lets it resolve with no qualifier.

I could load the text from a resource file instead. But a compile-time constant keeps the `append` call and the behaviour the same and adds no I/O. The text has to move character for character, including the accented letters and the `\n` line breaks. Otherwise the help form's layout changes. A check should confirm that screen 2 still shows identical text and that the other screen branches are untouched.